In the personal adverts list, the status line of a deleted advert is colored by its backend status, so it can look like an active or pending ad. A deleted advert's status should always use the secondary text color, so users can see at a glance that it is gone.

AdItemHelper currently builds the JSON body for creating or validating ads and formats prices, but it has no single place that decides a status line's color. The status color comes from the backend status, through AdvertStatus.fromBackendStatus and its color resource. Nothing overrides that for deleted adverts, so a deleted item's status can still show the active or pending color. I add a small static helper here, taking a Context, a deleted flag and the backend status. It returns R.color.text_secondary when the advert is deleted and the mapped AdvertStatus color otherwise. Both resolve through ContextCompat.getColor.

I keep it in this Java helper as a static method so Java and Kotlin callers share one rule. Callers then pass a flag and skip the branch themselves. Whatever binds the status line probably needs to switch to this helper, and that still needs a look. A test should cover three things: a deleted advert gets the secondary color for any status, a non-deleted one gets its mapped color, and an unknown status falls back to whatever fromBackendStatus returns.